Drive-route calculation passes a bare integer, 10, as the AMap path-planning strategy. It appears in more than one place. Readers can't tell which strategy it means, and the calls could drift apart. Both calls should name the same strategy explicitly and keep today's behaviour.

Right now MyNavi calls mAMapNavi.calculateDriveRoute with the end-point list, null waypoints and the literal 10. The comment above it only says the calculation defaults to a single destination and the third argument is the routing strategy. GuitarNaviViewComponent does the same with a local `strategy = 10` and a comment calling it a fixed AMap drive strategy code. The problem is readability, not behaviour: a magic number hides which of the SDK's strategies is meant. If the SDK defines the value differently later, nothing here would show it. The SDK has a constants class, PathPlanningStrategy, and DRIVING_MULTIPLE_ROUTES_DEFAULT is the named constant I take to be 10. I should check that value in the SDK so the switch changes nothing.

I would rather use the SDK's own constant than add a project-level constant that duplicates it. I'll make the same swap in both files and add the PathPlanningStrategy import to each. The start point, end points and waypoint handling stay as they are. A test should check that both call sites pass the same strategy and that it equals the value used before, 10.